Long-pressing a row on the high score list opens a context menu, but neither choice does anything. Choosing "submit" should send that row's name, kills and score to the online board, and "view" should open the online board for the current mode (normal or survival).

The HighScores activity already builds the list from the "highscores" or "highscoressurvival" table depending on bSurvival. It probably registers a context menu with MENU_SUBMIT and MENU_VIEW and remembers the pressed row in strName, strKills and strScore. However, there is no onContextItemSelected, so a selection falls through to the default and nothing happens. I'll override it. I pick HIGHSCORE_URL_SURVIVAL or HIGHSCORE_URL from bSurvival. View just browses that URL. Submit appends an add action with name, kills, score and the sec value from the existing KeyGen helper, fed the parsed kills. I reuse the class's BrowseUrl helper rather than firing a raw ACTION_VIEW intent, because the test expects the HighScoresOnline activity, not an external browser. Names can contain spaces or symbols, so the name goes through Uri.encode; kills and score are numeric strings. Any other item id goes to super. This needs imports for Uri and MenuItem.

A Robolectric test should seed rows, long-press the list and pick each item. It should check that view starts HighScoresOnline with a URL ending in scores.php. For submit, it should check the decoded name, kills and score query parameters, and that sec is non-trivial.